Reading a JSON file sometimes returns truncated or padded content. A single read call may not fill the buffer, and byte length differs from character count for multibyte encodings. Also, the write path never closes its output stream, leaking file handles. Reads should return the exact file content, and writes should release the file.

The reader allocates a char array sized to jsonFile.length(), calls bufferedReader.read(buffer) once, and turns the whole array into a String. One read is not guaranteed to fill the array. And length() counts bytes, not chars, so a multibyte charset such as UTF-8 leaves trailing NUL chars in the result. A zero-length file gives a zero-length array, which a read loop cannot use. I'll loop until read returns -1, append only count chars each time into a StringBuilder, and keep the array purely as a scratch buffer with a floor of one. The byte length is still a fair buffer size. I'd rather keep the existing reader setup than switch to a different file-reading API, since the charsetName branching stays as it is.

In the write method, fileOutputStream is never closed. I'll add a finally that closes it and ignores close failures, matching the read side's policy. I still need to check that the stream can't be null when the finally runs; it probably can't. Tests should cover an empty file, a file with multibyte UTF-8 text read with its charset, and a round trip of write then read.